In the wallet screen, switching between the balance and points tabs breaks paging. Each switch sends load-more back to page 2 even when that tab already holds several pages of records, so the list repeats records or gets out of step. A balance-records response that arrives while the points tab is showing also swaps the balance list into the shared list view. Switching tabs should keep each tab's paging where it was. Pull-to-refresh and returning to the screen should still start from the first page. A tab's list should only show on its own tab.

The activity keeps two record sets: `list` for balance and `jiluList` for points. `typeload` says which tab is active, and one `page` counter serves load-more on both. Today both tab-switch branches set `page = 1`, although the tab being shown may already hold many pages. The next load-more then asks for page 2 again and appends records that are already stored. Separately, the callback that copies `beanList` into `list` always builds a new `QianBaoMingXiAdapter` and sets it on `qianbaoMingxiRecycle`, whatever tab is active. A late balance response can therefore replace the points list on screen.

On a tab switch I want to derive `page` from what that tab already holds. The value is the ceiling of the stored count over the fixed page size of 20, and never less than 1: `Math.max(1, (size + 19) / 20)` on `list` or `jiluList`. I prefer this to keeping a second page counter per tab. The stored list is already the truth for what has been fetched, and a second counter could drift from it after refreshes. An empty tab gives page 1, which matches the current behaviour. If a tab ends on a partial page, the next request goes past it, and that tab probably has no more data anyway.

For the adapter, the balance callback should only touch the list view when `typeload == 0`. If the view already shows `mingXiAdapter`, I call `notifyDataSetChanged()` rather than building a new adapter, which keeps the scroll position on append. Otherwise I create and set the adapter as before. I still need to check whether the points callback has the same problem.

Since `page` no longer resets on a switch, the paths that reload page 1 must reset it. In `onRefreshBegin` I set `page = 1` next to `addString = 0`. `onResume` always reloads points page 1, so I reset `page` there only when the points tab is active. Resetting it on the balance tab would break that tab's paging, because its stored records stay the same. A test should check that switching away and back after loading three pages asks for page 4. It should also check that refresh and resume on the points tab go back to page 1, and that a balance response on the points tab leaves the list view's adapter unchanged.